When a poll answer is submitted, the POST request opens an HTTP connection and, on a 200 or 201 response, reads the body through an input stream. Neither the stream nor the connection is released afterwards, including when parsing throws. Repeated submissions can leak connections and sockets. Both should always be released once the request finishes, whether it succeeds or fails.

In `getJSONPost`, `urlCon` is declared inside the try block and opened from `urlFinal.openConnection()`. The response stream `inputStr` is declared only inside the 200/201 branch. It is wrapped in a `BufferedReader` and read, but I don't see either one closed, and `urlCon.disconnect()` is never called. The catch-all `Exception` handler only logs, so any failure during reading or JSON parsing leaves both resources open. To clean up in every path, I need a `finally` block. For that block to reach the references, I have to hoist both variables to method scope and initialize them to null.

I prefer try-with-resources here only partly. `HttpURLConnection` isn't `Closeable`, so it needs an explicit `disconnect()` either way. Keeping a single `finally` also leaves the existing flow and the catch-all handler unchanged. In the `finally`, I close `inputStr` only when it is non-null. That covers non-2xx statuses, where it is never assigned. The close sits in its own try/catch for `IOException`, which means adding that import, and a close failure can't mask the return value. Then I disconnect `urlCon` if it is non-null, which covers a failure before or during `openConnection`. Closing the underlying stream is enough, because the reader wraps it. The method still returns `jObj`, or null on failure. A test should check that the connection is disconnected on both success and error statuses, and when parsing throws.